In the area selection sheet, the progress border's countdown keeps ticking after the list is refreshed. A new countdown can also start while an older one is still running. The progress animation should stop when the view is hidden and restart cleanly each time, so stale timers don't keep updating it.

Right now refreshList hides progressBorderView and resets the helper text flags. It never stops the CountDownTickHandler stored in progressBorderView.timer, so that handler probably keeps ticking and changing progress on a hidden view. The start path resets progress to DEFAULT_PROGRESS, makes the view visible and assigns a freshly started CountDownTickHandler to timer. That overwrites the reference without stopping the previous handler. If selection happens twice quickly, two handlers can drive the same view, and the first one is lost with no way to cancel it.

The fix is to call timer?.cancel() in both places. It goes before hiding in refreshList and just before assigning the new handler. The safe call covers the first run, when timer is still null. I still need to check that CountDownTickHandler's cancel is harmless on a handler that has already finished. A test should confirm that after refreshList, or after a second start, the earlier handler no longer changes progress.